In the power connection receiver, the same name `p` is used both for the field holding the stored lock type and for the alarm helper's parameter. The parameter shadows the field, so a reader can easily think the lock type is being written as "nota". A comment exists only to warn about this. Please rename both so each says what it holds. Behaviour must not change.

Right now `onReceive` reads the "tipo_lock" preference, defaulting to 1, into the field `p`. When the power is disconnected and "alarma_conectada" is true, it calls `activo_alarma(context, 2)`. That method also names its int parameter `p`, which hides the field, and it writes that parameter into the "nota" preference. So "nota" gets 2, not the lock type. This is correct, but it is confusing enough that someone added a comment explaining the shadowing. The real problem is the naming, not the logic.

I'll rename the field to `tipo_lock`, which matches its preference key, and the parameter to `nota`, which matches the key it is written to. With no shared name, nothing is shadowed and the explanatory comment can go. The other comments about `movil_conectado` and the intent flags stay. The field is probably private in practice, but I should still search the project for any use of `p` from outside before renaming it. A check should confirm that a disconnect with the alarm armed still stores 2 under "nota" and that "tipo_lock" is read exactly as before.